On the "my circles" list screen, the pull-to-refresh spinner keeps spinning after a refresh finishes, whether the load succeeds, fails, or returns no data. Also, when a later page comes back empty, the whole list is wiped and the empty/exception view appears, losing what the user already scrolled through. The spinner should stop in every case, and an empty later page should just end paging.

The fragment implements a SwipeRefreshLayout listener, but nowhere in the load callbacks is refreshLayout told to stop refreshing. onLoadNoData only calls dismissLoading, the error path disables load-more, dismisses loading and marks loadMoreFail/loadMoreComplete, and renderResponse stores firstGetTime, dismisses loading, hides the exception view and completes load-more. So after a swipe the indicator never goes away. I'll call refreshLayout.setRefreshing(false) in all three places: onLoadNoData, the failure callback, and early in renderResponse next to dismissLoading, so every exit from a request clears it. Doing it in each callback is simpler than tracking whether the request came from a swipe, and setRefreshing(false) is harmless when no refresh is running.

The second problem is in renderResponse's empty check: when both new_circle_note and my_circle are null or empty, it calls adapter.setNewData with an empty list and showExceptionView regardless of page. That's right for the first page but wrong for paging. I'll branch on page == 0: keep clearing and showing the exception view there, otherwise call adapter.setEnableLoadMore(false) so the existing items stay and paging stops. page still isn't advanced because the early return remains. I'll update the comment to match. A test should check the spinner stops for success, no-data and failure, and that an empty response on page 0 shows the exception view while on a later page the items remain and load-more is disabled.